Across several screen-content classes, Function0 parameters and locals are named logoutCallback even though they have nothing to do with logging out. In ScreenContent this means a retry action and a remembered item-selection callback. These names mislead anyone reading or debugging the UI code. The names should describe what each callback actually does, and behaviour should not change.

In ScreenContent, the constructor takes a Function0 named logoutCallback and stores it in the onRetry field. The callback is then passed, as this.onRetry, into ItemSelection and into the changed checks. In the composable body, the value remembered from ItemSelection is cast to Function0 and also called logoutCallback before it goes to ComposableFilters.bindState. Both names are wrong. The first is the retry action and the second is a selection callback. The same misleading name shows up in ListItemContent, ScaffoldContent, ItemListContent, SearchFormItemLambda, AlertsContactInputLambda, FlightsScreenContent and SequentialAction.

I'll name each parameter after the field it is assigned to, so here that is onRetry. I'll name each local after its role, so here that is selection. Renaming the fields to match the parameters would spread into every caller, so I won't do that. This is a rename only. Argument order, the remember logic, the ordering of bindState before the list is emitted, and the flags passed to bindState all stay exactly as they are. A test should pin down that the onRetry given to ScreenContent still reaches ItemSelection, and that the selection callback is still bound before the list is emitted.